The committee list screens (the flat grid and the expandable tag-grouped list) fill their shown lists from a background database call. That means the list the adapter is reading can change underneath it while the RecyclerView is drawing, which risks inconsistency crashes. The shown lists should change only on the main thread, just before the refresh.

Right now `loadData` and `loadExpandData` in CommitteeListViewModel run inside `doInBackground` of a DbCall. They query Room and then clear and refill `dataList` and `expandDataList` in place. Those are the same lists the adapters read. So the contents are wiped and rebuilt on a worker thread while the main thread may be laying out or binding, and the adapter can see a list whose size doesn't match what it was last told. The fragments already skip `notifyDataSetChanged` when `isComputingLayout()` is true, but that guard doesn't stop the background mutation itself.

I'll make both view-model methods pure queries that return fresh lists. `loadExpandData` will build its filtered rows, keeping only tags with a non-empty committee list, in a local list. Each fragment will store the result in a field of its DbCall and, in `onPostExecute`, clear and refill the view model's list before notifying. That keeps the shared lists as they are for the adapters and keeps the threading rule visible at the call site. Copying through a main-thread handler would be an alternative, but it is more plumbing for no gain. Both fragments need a `java.util.List` import. A test should check that the view model's lists are unchanged after the query call and are updated only once post-execute runs.